The dispatch frame for the Setting screen is hard to read and maintain. Each component's property setup comes as a pair of methods told apart only by a trailing "2", so nothing says which of the pair is the normal one and which is the variant. Several dispatch cases also wrap one-line calls in blocks with throwaway locals and odd line breaks. I want pair names that state each method's role, and dispatch cases that read as single direct calls. Every selector must keep doing exactly what it does today.

Right now the frame maps selectors 20 through 34 onto Setting's property setup methods in pairs. Even selectors call setHorizontalArrangementProperties, setImage2Properties, setTableArrangementProperties and setTextBox1Properties. Odd selectors call the matching "2" version. From 33 onward the split flips: 33 calls the plain setNextButtonProperties, 34 calls its "2" version, and 32 and 35 are the click handlers. The "2" suffix says nothing about how the two methods differ. Setting's constants are being renamed at the same time, from BUTTON_CLASS2 and IMAGE_TYPE_CLASS2 to names tied to the component, such as NEXT_BTN_CLASS and IMAGE1_TYPE_CLASS. The method names should get the same treatment.

I'll mark the first method of each pair with a "Repl" suffix, so setHorizontalArrangementPropertiesRepl and the like. The second method drops its "2" and takes the bare name. It is unclear exactly what "Repl" covers. I'm using it only as a role marker for the first variant, and I need to confirm it matches what those bodies actually do. I could have renamed only the "2" methods and left the first ones alone. That would still leave an unmarked name next to a marked one, so nothing gets clearer. Giving both methods meaningful names is the cleaner split.

The big risk is that the bare names now point at different bodies. Before, setImage1Properties was what selector 28 ran. After the rename, that name belongs to the body selector 29 ran, and selector 28 calls setImage1PropertiesRepl. If the renames in Setting don't line up exactly with this frame, everything still compiles and one component gets the wrong property setup without any error. So I'll rename in Setting first, carry each body to its new name, and check the whole 20–34 range pair by pair. Anything else in the project that calls these methods by name needs a look too, because a leftover caller of the old bare name would quietly switch variants.

The second part is flattening the dispatch bodies. In apply1, cases 3 and 5 each build a local Setting and a cast Symbol inside a block. In apply2, cases 2, 3 and 6 do the same. In apply4, case 13 binds four casts before calling dispatchEvent. I'll write each one as a single call on this.form with the casts inline. This keeps evaluation order the same: the receiver is evaluated first, then the arguments are cast left to right. A bad argument still throws the same ClassCastException. Boolean results are still boxed as Boolean.TRUE or Boolean.FALSE. Cases that return nothing still return Values.empty after the call. The one-argument form of lookupInFormEnvironment in apply1 and the two-argument form in apply2 must stay separate, because the comment above selector 3 depends on that difference.

I'll leave the other cases alone. That covers the already-direct calls such as addToEvents and addToComponents, and the selectors below 20 and above 34. They're already in the compact style, and touching them only adds noise.

A test should run every selector from 20 through 34 and confirm it reaches the same property setup it reached before. Checking the effect on a component works, for example whether TableArrangement1's width or Image2's picture gets set. So does checking which body ran. Selectors 5 and 13 should still return the boxed Boolean matching the underlying result. Selectors 2, 6 and 10 should return Values.empty. Selector 3 should return the looked-up value both with and without a default. Passing a non-Symbol to selector 3 or 5 should still fail with a cast error, not a different failure.